The live screen's skill picker still logs through an older analytics helper and takes the old skill icon model type, while the rest of the device screens are moving to one shared analytics path. It should follow that path and the current icon type, with events unchanged.

Right now SkillSelectHandler is a function type over (Int, SettingSkillIconInfo). It maps the position to a command id for positions 0-4 and returns early for anything else. Then it picks a skill type string, where 5 gives "monster" and any other unmatched position returns. Finally it calls Analytics.logEvent(activity, "setting_skill", ...) from the analytics package. The sibling listeners are switching from their own Analytics classes to DeviceAnalytics, and DeviceLiveActivity itself drops common.Analytics in favour of calling track(...). So the handler should do the same, and the picker's item type is now SkillIconItem.

I'll route the event through activity.track rather than calling DeviceAnalytics directly. The activity already owns the context, so keeping every live-screen event behind it leaves one place to change. The event name "setting_skill", the "type" key and the early returns stay as they are, so nothing is logged for unmapped positions. The adapter that invokes this callback probably needs the same type change and still needs a look. A test should check that a valid selection logs "setting_skill" with the expected type, and that an unmapped position neither sends a command nor logs.